The farmer registration screen has several faults. Photos picked for upload come out wrongly scaled because the aspect ratio loses its fraction, and the compressed file's stream is never closed. Tapping add before an owner is chosen can crash. The "fill farmer details before selecting district" alert never appears, even when every field is blank. Changing district, taluk or hobli can leave the dependent lists stale or crash. The background load touches spinner data off the UI thread, which can corrupt the survey-number list. Registration should behave predictably on all of these paths.

The image path decodes bounds into options2, takes outWidth and outHeight as ints, and computes imgRatio as actualWidth / actualHeight. That is integer division stored in a float, so a portrait photo gives 0 and a landscape one gives a whole number. The comparison against the 612 by 816 target then picks the wrong branch and the scaled size is wrong. Casting one operand to float before dividing is enough to fix this. Right after that, scaledBitmap is compressed into a FileOutputStream that is never closed. An unclosed stream can leave the JPEG not fully flushed before finalImageFile is used. I will close the stream once compress returns. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure since FileNotFoundException is a subclass.

The add-survey click handler already checks the four location codes for null before comparing them to 0. It does not check selectedOwnerPosition, so unboxing it in selectedOwnerPosition != 0 can throw when no owner has been picked. I will add a null check in the same chain, ahead of the comparisons, so short-circuiting protects the unboxing.

The district listener tests whether each farmer field's trim() == null. That test can never be true, so the warning is dead code and the taluk refresh always runs. The intent is clearly "is blank", so isEmpty() is the right test. I will keep the existing && exactly as it is. The alert therefore fires only when all four fields are empty. Whether it should fire when any one is empty is a separate product question, and I will leave it for now.

The three refresh helpers clear their list and call notifyDataSetChanged on adapterTaluk, adapterHobli and adapterVillage. If a refresh runs before the matching adapter has been bound, that call fails. An adapter that is bound later may also not reflect the cleared list. Calling bindTalukSpinner, bindHobliSpinner and bindVillageSpinner instead reuses the code that already sets the spinner up, so it probably handles both cases. I still need to confirm that those bind methods tolerate an empty list and do not reset the selection in a way that fires the listeners again. The sibling survey-number registration screen has identical helpers and gets the same treatment.

In the AsyncTask, refreshSpinnerAddressProof is called from doInBackground, and surveyList is cleared and refilled there too. Both lists back adapters, and mutating an adapter's data off the main thread while the view may be laying out can throw or show inconsistent rows. I will move the address-proof refresh into onPreExecute, which runs on the UI thread before the request starts. I will move the surveyList rebuild into onPostExecute, just before setSelection(0) and adapterSurveyNo.notifyDataSetChanged(), so the data change and the notify happen together. The fallback that assigns surveyNoList a new HashSet moves with it, so the null case behaves as before. The other registration screen needs the same relocation.

Tests should check several things. A bitmap wider than it is tall, and one taller than wide, should scale to the expected dimensions. Pressing add with no owner selected should not crash. Choosing a district with all farmer fields empty should show the fill-details alert, and a non-empty field should refresh the taluks. After a load, the survey spinner should hold the hint followed by the fetched numbers, with the hint alone when nothing came back.